The playlists settings screen's slider listener is still built on the app's own slider and preference types. The screen and the key definitions now use the Material `Slider` and DataStore preference keys, so the listener no longer fits them. The forced-update slider also refers to a key name that the settings keys do not define.

Separately, when the user moves the background-update slider, rescheduling of the background update can start before the new interval has been saved, so it may pick up the old value. The listener should fit the current slider and keys, and rescheduling should reflect the value the user just chose.

`SliderChangeHandler` implements the custom `SliderChangeListener` and takes a `SliderView` in `onValueChange`. For kind 0 it acts only when there is an activity and the change came from the user. It then:
- truncates the float to an int,
- stores it under `VideoKeys.backgroundPlaylistsUpdate`,
- updates the prompt label,
- calls `com.bumptech.glide.c_2.n` with the fragment's context and `activity.getPrefs()` to reschedule. What that helper does is unclear from here.

For any other kind it stores the truncated value under `VideoKeys.forcePlaylistUpdate` and updates the force-update prompt.

The fragment now registers its listeners through `addOnChangeListener` on Material sliders. `settings.VideoKeys` declares `Preferences.Key` fields created with `PreferencesKeys`, and the forced key there is named `forcePlaylistsUpdate`. The handler therefore has to implement `Slider.OnChangeListener` with `onValueChange(Slider, float, boolean)`. It also has to type its keys as `Preferences.Key` and import `VideoKeys` from `settings` and `PreferenceStore` from `viewmodel`. The sibling advanced-settings listener is moving to the same interface, so the two stay consistent.

The timing issue comes from the reschedule running right after `store.set` with prefs taken from the activity. If the write is asynchronous, those prefs can still hold the previous interval. I want `store.set` to hand back its `Job` and pass it to a new `reschedule` method on `PlaylistsPreferencesFragment`. That method probably waits for the job and then reschedules with fresh preferences; the fragment is gaining imports for `Job`, `Unit`, `Context` and `UserPrefs`, which points that way. I prefer this over keeping the direct helper call, because the fragment owns the context and lifecycle, and the listener should not reach into the activity's prefs.

The guards keep their roles:
- Programmatic changes (`z` false) never write. This matters because `onViewCreated` sets up the sliders and the view-model observer before adding listeners.
- Kind 0 with no activity skips both the write and the reschedule.
- Truncation stays, so 2.9 stores 2.

The forced-update branch still ignores the returned job. I still need to check what `reschedule` does if the fragment is detached before the job finishes.

Tests should pin down several behaviours:
- A user move on the interval slider stores the truncated int under `backgroundPlaylistsUpdate`, sets the label, and reschedules only after the write completes.
- The force slider writes `forcePlaylistsUpdate`.
- Non-user changes write nothing.
- No activity means no write and no reschedule.